The main-screen jobs test checks that log lines name their caller, but it does so indirectly. It depends on image-loading log lines with "*LOAD STARTED*" appearing while the drawer opens and carrying a BaseImageView tag. That ties the test to image loading details. The check should instead confirm directly that the app's own log lines are tagged with the class that wrote them.

Right now the test filters ShadowLog for messages containing "*LOAD STARTED*". It asserts that at least one such line exists and that every one has a tag starting with BaseImageView's class name. That makes the caller-naming check depend on the page actually loading images during the drawer step, and on BaseImageView's message text. If images load differently or the wording changes, the test fails for reasons that have nothing to do with caller tagging. It is also the only reason the test imports BaseImageView.

I'll call Log.logMessage("drawer shown") from the test itself, then take the last ShadowLog entry whose message starts with that text. I'll assert its tag starts with MainScreenJobsTest's class name. Using last with startsWith allows the logger to append to the message and allows earlier log entries. The assertion pins down that the tag is derived from the real calling class. The BaseImageView import goes away and com.talnemex.utils.Log comes in.